Several Robolectric test classes build a player the same way. Each one sets up a FragmentActivity with a FrameLayout container, writes an anonymous PlaybackInfoResolver that returns a single stream from the stub server, and passes it to PlayerBuilder, sometimes with plug-ins. This appears in RemotePlayerEventBusTest, PlayerBuilderTest and CoreAdTrackingTest. Because of this copying, a change to how tests build players means editing every copy. The setup should live in one shared place in the test host, and each test should only state which stream it plays and which plug-ins it uses.

In RemotePlayerEventBusTest, build() creates an activity through Robolectric, sets a FrameLayout as its content view, and defines an anonymous PlaybackInfoResolver. The resolver ignores the ContentMetadata and returns Single.just(Playable(...)) with one StreamInfo pointing at travel-clip.wav on the stub server. That resolver goes to PlayerBuilder(activity).build(container). PlayerBuilderTest has the same code with a clip name and representation type as parameters. CoreAdTrackingTest has it with a timeline payload and a LinearAdProgressPlugin. The only real differences between the three are the StreamInfo and the plug-in list.

I'm adding one function on the Host test object. It takes a StreamInfo and an optional list of plug-ins that defaults to empty, and it contains the activity, container, resolver and builder code. It always calls setPlugins, so the plug-in-free tests pass an empty list where they used to skip the call. That should behave the same, but I'll check that PlayerBuilder's default plug-in list is empty. The alternatives are a base test class or a resolver-only helper. A base class would tie unrelated test packages to one hierarchy. A resolver-only helper would leave the activity and container code repeated in every test. Host is already the shared entry point and every one of these tests imports it. Per-test extras stay in the callers: the event subscription in PlayerBuilderTest, and the sleep-then-load step in CoreAdTrackingTest.

In this file, build() becomes a one-line call to the new helper. The FrameLayout, FragmentActivity, Playable, PlaybackInfoResolver, PlayerBuilder, Single and Robolectric imports go away. The ContentMetadata import probably stays because other code in the file uses it. Host gains the imports it now needs. No new test is needed. The existing remote-player event assertions passing unchanged is the check that the player is built the same way as before.